Our lambda and callback classes return `be.x_2.a` as their "no result" value. The name is unclear, and it ties every callback to an opaque type. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

ReelLambda's invoke adds Integer.MAX_VALUE items to the LazyListScope. Each item renders SymbolIcon for the element at index % elements.size(). Both the inner item lambda and the outer invoke return be.x_2.a, which is probably the unit singleton under an unclear name. The same pattern appears across the callback classes (HomeActionCallback, GameViewModelAction, the restart blocks and others). I want all of them to return Unit.INSTANCE and import kotlin.Unit explicitly, so that none of them reaches for be.x_2.

I could leave this file alone and only touch the ones that import x_2 directly. But this one uses the fully qualified be.x_2.a twice, and leaving it would keep the dependency alive. Behaviour should not change as long as be.x_2.a really is the same Unit object. I still need to confirm that before relying on it, because some caller might compare the result by identity. Any remaining references to be.x_2 in other files also need a look. A simple test would invoke the lambda and check that it returns Unit.INSTANCE.